The loop in LinkSpanSplitter that breaks a text node into plain segments and link nodes uses meaningless local names such as node2, link2, node3 and part2. The name node3 is reused for three different things: an email node, a URL node and the trailing text node. That makes the splitting logic hard to follow and easy to misread. I want these locals renamed so each name says what the value is: the text before a link, the link's text, the email or URL node, and the text after the last link. Behaviour must not change.

Right now the splitter walks over link spans found in a text. For each span it emits a TextNode for any text between prevLower and lowerBound. It then builds a TextNode for linkText and wraps it in an EmailNode or a UrlNode, depending on link.type. The wrapper's foreground is set to Text.EMPTY, its background is set to that same value, and linkText is stored on it. It calls resolve, adds the wrapper to the container and records it. After the loop, any remaining text from prevLower to text.length() becomes a final TextNode. The logic is fine. The names are the problem. "node3" means an email node in one branch, a URL node in the other, and the trailing text node later. "link2" is actually the child text node, not a link.

I'll rename by role: before and after for the surrounding text segments, rest for the trailing subsequence, linkNode for the child text, and emailNode or urlNode for the typed wrapper. I'll keep the shared Inline target variable. It is what lets resolve, addChild, container.addChild and recorder.addInline be written once. I'm deliberately not merging the two branches or pulling the colour assignments out into a helper. Those changes would touch structure, and this is meant to be a pure readability change. I'll leave the odd spacing before the semicolon and the existing comments as they are.

Each rename is confined to its own block, so nothing outside this method should be affected. I should still check that none of the new names shadows a field or an outer local; "node" is already used outside, for node.finish(). No new test is needed. The existing tests on link splitting should pass unchanged, covering email versus URL, text before and after a link, and a link at the very start or end.